Test documentation in the student portfolio edit tests points to internal scenario codes ("P7", "P8") that readers cannot look up. The comments should describe the behaviour under test in plain words, so that someone new to the suite understands it without knowing those codes.

The class Javadoc of StudentPortfolioEditActivityTest begins with "P7, P8:", and the Javadoc of the text test begins with "P7 text". These codes probably tie back to a scenario list that does not live with the code, so in the source they mean nothing. The rest of each comment already describes the behaviour on its own: a student's v4 portfolio opened from the waiting grid of the publish screen, and a text tap that goes through the "jsInterface" bridge and the "local_obj" handoff before the html is saved.

I plan to remove only the code prefixes and keep the wording that follows. The text test's comment then starts with "Text". I will not change any test logic, annotations or the Robolectric config. Other test files probably carry the same kind of prefixes, so I should search for them and clean them up the same way. This is comment-only work, so the only check needed is that the suite still compiles.